The game's social controller opens its own social store, separate from the one the social UI agent uses. A change made through the game's social API or through the social screens may therefore not reach the game's registered handlers. Both should share one database instance, so every change reaches the game's handlers.

Today `gameController` builds a `SocialControllerImpl(context, user)`. Its `database` is a fresh `SocialDatabaseManager(context.applicationContext, events)`. The social UI agent probably holds its own Room instance on social_db, so two database managers sit over the same store. The controller's `events` handler is wired only to its own instance, so changes flowing through the agent's side are not guaranteed to reach the game's handlers. The doc comment promises that they do.

I am not duplicating handler wiring across two instances. Instead, `SocialControllerImpl` takes a `store` factory that receives the events handler, and its default keeps the current standalone behaviour. The platform passes a factory that calls `agent.registerHandler(events)` and returns `SocialUiAgentImpl.getDatabaseManager(agent)`, so there is one instance on social_db. A test should check two things: the manager the controller receives is the agent's, and a change made through the agent's store reaches a handler registered on the controller.